When a player dies, their vaults are held back and handed back on respawn or join. If the inventory is full at that moment, the vaults that do not fit are lost for good, yet the player is still told their vaults were restored. Vaults that cannot be delivered should instead stay pending until a later respawn or join, and the player should be told their inventory is full and that the vaults will come back. The admin give command has a similar problem and should report a full inventory rather than claim success.

Right now both onPlayerRespawn and the join handler remove the player's entry from pendingRespawnVaults. They call player.getInventory().addItem for each non-null vault and ignore its return value. Then they call savePendingVaults and send the green "restored" message. addItem returns a map of the stacks it could not place, so with a full inventory those vaults just vanish. Because the entry is already removed and saved, nothing keeps track of them.

The fix is to collect the values of each addItem result into a leftover list. If anything is left, I put that list back into pendingRespawnVaults under the player's UUID before savePendingVaults runs, so the config holds the remainder instead of being cleared. I keep the existing remove-first pattern rather than peeking and only removing on success. That pattern is what makes respawn and join deliver only once. Putting back just the leftovers keeps that guarantee, and the other event then finds only what did not fit. The message changes to a red note with the count of leftover vaults. Both handlers share the same body, so I change them identically. Pulling the body into a shared helper would be tidier, but I am keeping the edit small.

The give subcommand in LordeVoCommand has the same blind addItem call. There I check whether the returned map is non-empty, report "<name>'s inventory is full." to the sender, and skip the success messages. The tests should cover three things. First, a death followed by a full inventory on respawn prints the full-inventory message. Second, after slots are freed, a later join delivers the vaults. Third, a give into a full inventory reports the failure.